The abstract holder class in app.setup that carries the hub screen's composables and setup helpers is named SettingsContent2. The name says nothing about what the class holds and suggests it is a second copy of something. It holds the speech model option list, the permission status cards, the labeled and toggle rows, the action buttons, and the overlay and battery intent helpers. It should be renamed to HubScreen, to sit alongside HubUiState and HubViewModel, and every call site should use the new name. Behavior must not change: same rows, labels, options and intents.

In this file, SettingsCards reaches into SettingsContent2 in two places. The first is the model picker, where it iterates over SettingsContent2.speechModelOptions and compares each option's id, option.d, to filterText. The second is the permissions card, where it calls SettingsContent2.PermissionStatusCard once each for microphone, overlay, accessibility, battery and the API key row. A notifications row is added only when Build.VERSION.SDK_INT >= 33. All of these are static members of an abstract class. The class comment describes it as composables plus helpers that build or start system settings intents, and nothing in it is instantiated.

The problem is the class name, not its behavior. "SettingsContent2" is unclear, with a numeric suffix and no hint of the hub. The neighbouring types in app.setup are already HubUiState and HubViewModel, so HubScreen fits the family and tells a reader where these pieces render. I am renaming the class itself and keeping its members and their signatures as they are, so each caller only needs its qualifier swapped.

I considered two alternatives. One is to split the holder into smaller classes, for example moving the intent helpers (overlayPermissionIntent, requestBatteryExemption) into their own type. That would be a real redesign and would spread the change further than needed. The other is to keep SettingsContent2 as a thin forwarding alias to the new class. That leaves the confusing name alive, and since everything is internal to the app I see no compatibility reason for it. A straight rename is the smallest change that fixes the naming.

Beyond this file, every reference has to move. ToastMessageEffect, LinkAction and StartBubbleAction read speechModelOptions or call overlayPermissionIntent and requestBatteryExemption. TitledContentWrapper and SetupContent call LabeledValueRow. ActionButtonContent calls ToggleRow, and ToolbarContent calls ActionButtons. StartBubbleAction imports app.setup.SettingsContent2 explicitly, so its import changes as well. The class file itself is renamed. Other files probably reference it too, so I will search the project for any remaining occurrence of the old name, including strings or reflection, before I consider this done.

Edge cases are about keeping behavior identical. The argument lists, including the changed-flag integers such as 54, 3126 and 27654, stay exactly as they are. The conditional labels stay too: "App info" versus "Allow" for the microphone, "Open" versus "Allow" for notifications, and null once battery is unrestricted. The model loop's selection logic, w2.j_2.a(filterText, modelId), is untouched. That includes its existing quirks: nothing is selected when no id matches, and duplicate ids both show as selected. Those quirks stay as they are and are not part of this task. Static initialization order of speechModelOptions should be unaffected because only the owner's name changes.

For testing, the build compiling with no remaining SettingsContent2 references is the main check. A UI test of the hub screen should confirm that the permission card still shows the microphone, overlay, accessibility and battery rows and the API key row, with the notifications row present only on API 33 and above. The labels should still match the granted state. The model picker should still list the options in the order given in speechModelOptions' comment (Parakeet, Nova-3, MiMo). Tapping the overlay and battery actions should still launch the same intents.